ProtoMessage2 is a protobuf-lite message still tied to the old base class and separate registry. Its dynamicMethod takes a registry object as its argument, and its message info and builder use older helper types. Move it onto the common lite message base so it registers its default instance there and returns the shared message-info and builder types. Lite messages then share one consistent contract.

Today ProtoMessage2 extends ProtoLite and registers its default instance with ProtoRegistry.register from its static initializer. dynamicMethod takes a ProtoRegistry as its second argument. Operation 3 returns a RawMessageInfo built from the default instance, the info string and null objects. The builder branch returns a LazyMessageInfo(0, DEFAULT_INSTANCE). I want one base, LiteMessage, that owns the default-instance map through registerDefaultInstance and makes dynamicMethod take a LiteMessage argument. Operation 3 then returns a SchemaInfo holding the same three values. The builder becomes an IntPairMessageBuilder made from the default instance. Its constructor gets a fresh instance by calling dynamicMethod(4, null), so the leading 0 the old builder took is no longer needed. Keeping ProtoRegistry as both registry and parameter type would leave two types doing one job. The memoized-initialized paths for operations 1 and 2 stay as they are. The @Override comment still names ProtoLite and deserves tidying, and the parameter keeps its old name protoRegistry.

Other message classes probably need the same move, and any remaining uses of ProtoLite, ProtoRegistry, RawMessageInfo and LazyMessageInfo still need a look. A test should check several things. Loading the class puts DEFAULT_INSTANCE into the base's map. dynamicMethod(3, null) yields a SchemaInfo carrying the default instance, the info string and null objects. createBuilder gives a builder whose instance is a new ProtoMessage2 distinct from the default. Operation 1 still returns the memoized byte.